Glide's view tag key in the Glide module is set with a hard-coded integer resource id. Generated resource ids can shift whenever resources change, so the key may stop pointing at a real id resource. The tag key should always refer to a stable, app-declared id resource.

Right now applyOptions calls ViewTarget.setTagId with the literal 2131623941. The comment above it says a resource id is meant to serve as Glide's view tag key. The literal only matches a real id for one particular build of the resource table. As soon as resources are added or reordered, the number can point at nothing, or at some other id that other code may also use as a view tag key. Glide needs a proper app resource id so its tags don't collide with other tags on the same view.

The fix is to reference a named id through the generated R class, so I import com.tortetec.youyoujourney.R and pass R.id.glide_tag_id. That id has to be declared in the app's resources, probably in an ids values file. The rest of applyOptions stays as it is, including the RGB_565 decode format. There's little to unit test. A build check that the id resolves, plus loading an image into a view that already carries its own tag, would confirm nothing breaks.